The super-market category fragment no longer compiles. It still builds its web cache path from the old storage-path helper, and the project now provides the root storage path from a different util class. The fragment should point its WebView database and app cache directory at the same "webCache/" folder under the app's root storage path, using the current helper.

FragmentSuperCategory sets up its WebView with DOM storage, database and app cache enabled. It builds cacheDirPath by appending "webCache/" to StoragePath.getRootPath(), then passes that path to both setDatabasePath and setAppCachePath. The project now gets its root storage path from StorageUtils, so the import of com.talsatec.personal.util.StoragePath and the call through it have to move to StorageUtils.getRootPath(). I am probably not touching the cache location itself, so I keep the "webCache/" suffix and the two setter calls as they are.

Keeping the same folder is the reason for this fix. If the path changed, the pages would lose what they already have in local storage. I still need to check that StorageUtils.getRootPath() returns the same directory, with a trailing separator, as the old helper did. I also need to search the project for any other remaining StoragePath references. A quick check is to open the category page and confirm the cache lands under webCache/ in the root path.